On the bind-search screen for my accounts, pressing back while the search box is open closes the whole screen, and any results I was looking at are lost. Back should first just close the search, and only a second press should leave the screen.

Right now `onKeyDown` in `SearchBindActivity` treats every KEYCODE_BACK the same way. It calls `finish()` and plays the slide-out animation, whether or not the `MaterialSearchView` is open. The search overlay therefore never gets a chance to handle back itself. Users expect back to dismiss the overlay first, as it does in most search UIs, and only then leave. So before falling through to finish, I check `searchView.isSearchOpen()`. If it is open, I call `closeSearch()` and return true so the event is consumed. I keep the change inside the existing `onKeyDown` rather than adding a separate back-pressed path, which keeps one place in charge of exit.

While I'm in this class, I also notice that the error branches of the search callback never end the recycler's refresh indicator. Both the non-success branch and the exception catch should call `searhcBindRcy.refreshComplete(0)` so the spinner doesn't hang.

For the test, I open the screen with the "homeConnBind" flag and open search via `search_ll`, then assert it is open. I then dispatch a back down and up pair and assert that search is closed and the activity is not finishing.